A ticket's catalog button (PMSCSRVWF on a service request, PMSCINCWF on an incident, PMSCPRBWF on a problem) goes to PMSCOFFCAT, but that application is not the real shop. It is bound to the draft-cart page, not to the catalogs. A user who presses the button should land in the shop, on their organisation's active catalogs. The shop should remember which ticket it was opened from, so that an offering picked there can be applied to that ticket. The ticket-button test has to describe and check this.

Today the test for the catalog buttons reflects into DesktopReqAppBean for the private fields tktMboName and tktUid. For each of the three ticket kinds, SR, INCIDENT and PROBLEM, it checks that they hold the ticket the button came from. That ties PMSCOFFCAT to the desktop-request bean. The rest of the project is moving to ShoppingBean as the shop's application bean, over the catalogs, and gives the draft carts their own page, PMSCCRDET. The draft-carts test already opens PMSCCRDET where it used to open PMSCOFFCAT. So this test should reflect into ShoppingBean for the same two field names, assuming that bean still captures NAME/UID from the additionalevent.

A shop over catalogs filtered to the user's organisation probably needs data to open on. An empty database may leave the bean's mbo set empty or fail to resolve an item set. The other shop test shows the setup that works: a Console run of "add ORGANIZATION ORGID=MAINORG ITEMSETID=SET1" and an active PMSCCATALOG in SET1. I do the same here, with the console's output sent to a discarded stream so it does not pollute anything. The catalog is added through the test's add helper with ITEMNUM TBCAT. Whether the bean filters on status ACTIVE and the org's item set still needs a look in ShoppingBean, but seeding an ACTIVE catalog in SET1 covers either case.

The assertions stay about the reflected fields matching each ticket's name and unique id. Two tickets of each kind make sure the values are refreshed per opening and not stale. I also update the doc comment: the button now opens the shop on the organisation's catalogs.